The scheduled dialog in TraderDetailActivity can crash at the end of its timer task. The task cancels itself by reading the activity's timer and timerTask fields, which may already be null or replaced on the timer thread, causing a NullPointerException or cancelling the wrong timer. The task should clean up reliably.

In scheduleDialog, a new Timer is assigned to the activity field timer, and a TimerTask anonymous class is assigned to timerTask. When run finishes, it writes the show-dialog time to FmCache, then calls timer.cancel() and timerTask.cancel() through those fields before nulling them. The task runs on the timer's own thread, so the fields can change under it. If onDestroy, or a second call to scheduleDialog, nulls or replaces them first, the task hits a NullPointerException or cancels a timer that is not its own.

My fix keeps a final local reference to the new Timer, assigns it to the field, and has the task cancel that local reference. The task cancels itself with its own cancel() and no longer reads timerTask. Clearing the fields afterwards stays as it is. A test should null timer and timerTask before run completes and check that no exception is thrown and that the right timer is cancelled.